When the paired-watches list comes back as an error, the collector logs under a tag defined apart from the shared logging tags that related components now use. The message should log under the same shared tag so bridge-mode log filtering stays consistent across the codebase.

Today, when `errorOrNull()` returns a non-null error, `PairedWatchesCollector` checks `Log.isLoggable` at DEBUG against `BRIDGE_MODE_TAG`. It then splits "Paired watches were not available" into chunks of 4064 minus that tag's length and writes each chunk with `Log.d`. After that it returns, leaving the running jobs and the map alone. Related code is moving its tag lookups to shared holders, such as `SettingManagerTagHolder.TAG` and `zzbtq.zza`. So I'm pointing all three uses here (the loggable check, the chunk-size calculation and the `Log.d` call) at the shared `zzcwj.zza`. The name is unclear, but it is the shared source.

I won't keep a local copy of the tag value. A copy can drift from the shared one, and then filtering by tag would miss this line. All three uses have to change together, because the chunk width depends on the tag's length. If only some of them moved, the entries could exceed the limit, or the check could pass for one tag while the write goes to another. Any other code that still references `BRIDGE_MODE_TAG` probably needs a look. A test should feed in an error value and check three things: the message is logged under the shared tag at DEBUG, the collector returns early, and the existing jobs and map stay untouched.